In the SMS code response handler, every branch casts the incoming server message to a local called `resp0`. This happens for the status response, the no-result response and the alternate no-result response. The name says nothing about which response type the variable holds. It also looks the same in all three branches, so the handler is harder to read and review than it should be. Please give these locals names that say what kind of response each one is. The handler's behaviour must not change: the same toasts, dialogs, progress hiding and navigation should happen for each response.

`handleMessage` in `SmsCodeResponseHandler` checks the type of the incoming `ServerMessage` with `instanceof` and casts it in each branch. The `StatusResponse` branch reads `isSuccess()` and `isEnabled()`, then inverts the enabled flag when `owner.isRegister` is set. The `NoResultResponse` and `NoResultAltResponse` branches hide progress and show the `scode_ok` toast on success. On failure, the `NoResultResponse` branch picks an error string, `generic_invalid_mobile` when `getCode()` equals `ServerErrorCode.INVALID_MOBILE`, and shows an `AlertDialog`. Every one of these casts is bound to a local named `resp0`. It is a throwaway name that hides the type, and it is easy to confuse with the `resp` parameter just above it.

I want a pure rename. The status branch gets `statusResp`. Both no-result branches get `resultResp`, because they handle the same kind of success/failure result and the branches are separate scopes, so the shared name cannot clash. I am not switching to pattern-matching `instanceof` or merging the two no-result branches. Those are bigger changes and could depend on the language level or on differences between the response classes that still need a look. The aim is readability with identical behaviour.

I need to replace every use inside each branch, including the `getCode()` call in the failure path and the `isEnabled()` read. Otherwise the file will not compile, because `resp0` stops existing. Other files probably get the same kind of rename, and I should check they stay consistent. No new test logic is needed. The existing tests, or a quick check of each branch, should confirm that each response type still leads to the same toast, dialog message, progress hiding and inverted-status handling as before.